When a chapter's HTML is parsed, text sitting just before the closing body tag is silently dropped, so chapters lose their final paragraph. Trimming also fails to strip leading and trailing full-width and other special spaces. A failed read should yield an empty string.

In the end-tag handling, reaching the closing body tag simply returns. Any text collected between textStart and textEnd since the last flush never becomes a BookTextData child, so trailing text is lost. Before returning, I check textEnd > textStart, build a BookTextData with those bounds, add it to result, and advance textStart to textEnd, as the other flush points presumably do. The strict comparison avoids empty segments when nothing is pending. A test should parse a body ending in plain text after the last block element and assert that this text becomes the final child with the right start and end.

In trimText, jumpSpace and chineseSpace are alternations of starred terms that each match the empty string. I replace them with plain lists of the space characters plus \s. That only works if they are spliced into a character class, so I still need to check how trimText builds its regex. Tests should cover leading and trailing full-width spaces. In the read method, both exception branches now set result to "" so callers probably never receive a leftover or null value.